Some names in the peak-finding code of PeakAnalysis are misspelled or misleading, and that makes the code harder to read and maintain. The minimum-intensity parameter of findPeaksInRange and findProminentPeaks is spelled "minPeakIntesity", both in the signatures and in the Javadoc @param tags. In findProminentPeaks a local variable called "ppmPerData" actually holds points per ppm. A boolean in the half-width search has a garbled name that does not say what it checks. Rename these so the names are spelled right and describe what they hold. Behaviour must stay exactly the same, and no public signature types may change.

findPeaksInRange takes a Spectrum, a ppm Range, a maximum peak count, a minimum peak intensity, a requireBoth flag and a verbose flag. It passes these on to findProminentPeaks along with the data array, sweep width, frequency and the reference point for 0 ppm. The intensity argument is named minPeakIntesity in both methods and in their Javadoc. Because the typo appears in the @param tags, it also shows up in the generated documentation. It is an ordinary typo, and I want it to read minPeakIntensity throughout.

The more serious problem is ppmPerData. It is computed as n * frequency / sweepWidth. Then peakMax is computed as reference minus ppmRange.upper() times that value, and peakMin the same way with the lower bound. Multiplying a ppm value by it gives an offset in data points, so its units are points per ppm, the opposite of what the name says. Anyone reading the name would think the conversion runs backwards and might "fix" the arithmetic. Renaming it to pointsPerPpm makes the formula read correctly and leaves every expression alone. I prefer this to rewriting the conversion, for example through Spectrum.convert. That would bring in possible rounding or reference differences for no benefit.

In the half-width search there is a boolean with an unclear, garbled name. It is true when the absolute difference between peakRight and peakAtThis is less than previousMin * maxFactor, and when it is true peakRight is pulled back to peakAtThis. What it detects is the search running out at the end of a steep drop, so I'll call it isStoppingAtEndOfPrecipDrop. The condition itself stays the same, including the strict less-than.

All of these are parameters or locals. Java parameter names are not part of the method signature, so callers need no changes, and positional call sites compile as before. The assignment to draggedMinPeakIntensity just needs to use the new parameter name. The one thing still to check is whether any reflection or documentation tooling refers to these parameter names by string. That seems unlikely, but I'll search the project for "minPeakIntesity" and "ppmPerData" to be sure nothing else uses them, comments included.

Since no logic changes, a test mostly needs to show that results stay the same. A characterization test would call findProminentPeaks on a synthetic spectrum with a known Lorentzian peak, a known sweep width, frequency and reference, and check the triplets {intensity, position in points, half width in points}. It should cover a ppm range that clips at the data edges, where Math.max(0, …) and Math.min(data.length - 1, …) apply. It should also cover a peak whose right side ends in a steep drop, so the peakRight snap path runs. The results should match what the current code returns.